MemoryFile no longer compiles against MemoryMetadata. That base type now exposes name, path, lastModified, canDelete and canRename as Java accessor methods, not as overridable Kotlin properties. Listings must build again, and existing callers must still read these fields as properties.

Today MemoryFile declares name, path, lastModified, canDelete and canRename as `override val` constructor properties. That only works while MemoryMetadata exposes them as Kotlin properties. MemoryMetadata now declares Java accessors instead: name(), path(), lastModified(), canDelete(), canRename(). A property cannot override those, so `override val` fails. I keep the constructor parameters as plain `val`, which leaves the data class's equals, hashCode, copy and componentN unchanged for Kotlin callers. I then add explicit `override fun` accessors that return the matching property. Renaming the properties would be the other route, but it would break every caller that reads file.name. On the JVM the getters compile to getName() and friends, so they do not clash with name(). lastModified() keeps the nullable Instant?.

MemoryFolder needs the identical change, and any other MemoryMetadata subclasses probably do too. The hand-written toString stays as it is. A test should call the accessors through a MemoryMetadata reference for both a file and a folder, including a null lastModified. It should also confirm that equality and the "File(...)" string output are unchanged.